Running "/weather tornado" without a duration should start a tornado with a sensible default length, just as the meteor command already does when its duration is left out. It should report "Tornado started for 60 seconds" rather than require players to give a duration every time.

In the command test, "/weather tornado" is only exercised with an explicit duration ("Tornado started for 2 seconds"). A bare "/weather meteor" already falls back to a default and prints "Meteor shower started for 30s (intensity: 2)". The tornado branch probably requires the duration argument today, so the bare form fails or prints usage instead of starting anything. I want the tornado handler to treat a missing duration as 60 seconds. I would follow whatever default-handling pattern the meteor branch uses, keeping one consistent approach rather than adding a separate parsing path.

An explicit duration must still be honoured, so the existing 2-second case stays as it is. In the test, I add a bare "/weather tornado" call at permission level 2 after the meteor checks, and extend the expected output list to end with "Tornado started for 60 seconds". That pins down both the default value and the exact message wording. I still need to check how the handler reads its arguments, so that an absent token is not mistaken for a malformed number.